On the order list, pulling down to refresh while the device is offline leaves the pull spinner turning forever. The old rows also stay on screen even though the list behind them has been cleared. When offline, a pull should end with the spinner stopped and an empty list shown, so the screen never looks stuck or shows stale orders. A regression test should cover this.

In OrderFragment, refresh() clears list and then calls initData(). When NetWorkUtils.isConnected says we are online, initData shows the HUD and sends the request, and listView.onRefreshComplete() is called from that request's callback. Offline, nothing happens at all, so the pull indicator is never told to stop. The adapter is also never notified that list was emptied, so the rows stay drawn. I'll add an else branch in initData that calls onRefreshComplete(). I'll also call adapter.notifyDataSetChanged() right after list.clear() in refresh(), so the empty list shows at once on both the online and offline paths, instead of only when a response arrives. Offline stays silent: no request and no HUD.

The test in OrderListTest logs in, places an order and opens the second tab. It then nulls the active network through the ConnectivityManager shadow, puts the PullToRefreshListView into the refreshing state and calls onPullDownToRefresh. It checks that isRefreshing() is false and that the list's count equals only its header and footer views, meaning no order rows are left.